The game grid lets a player trace letters, but nothing happens after that. No word can be submitted for scoring, two letters cannot be traded, and the player never sees a score or any counts. The rounds need to be playable. A traced word should be checked: it counts toward the score only when it is a real word whose cells touch in a chain, and it should be tallied as valid or invalid either way. Two touching picked cells should be able to exchange letters. Afterwards the picks are cleared and a status line shows the word and the counters. Closing the app should also keep the copied dictionary intact for the next start.

Right now the activity fills a SIDE by SIDE grid with lettered buttons and hands touch handling to the grid, which builds `aWord` as the player traces. That is where it ends. There is no action that takes the traced word, the picked buttons stay pressed, and nothing tracks the score. The activity also never closes the dictionary database when it goes away, so a restart probably depends on whatever state the open helper leaves behind.

I'll give the activity a `Game` that holds score, words, validWords, invalidWords and swaps, and wire two buttons, check and swap. Check asks the Word whether it is a valid word and adds `calculatePoints` only in that case. An invalid word is still counted. Swap trades the texts of the two sorted cells, but only when `validSwap` holds. Both actions end in one release step. It un-presses the picked buttons, clears `aWord`, and writes the status string using the word as it was picked. I'd rather keep the scoring and the swap rules on Word than re-derive adjacency in the activity. The grid already knows the chain, and one shared release keeps the clearing the same whichever button was pressed. For shutdown, `onDestroy` calls the grid's `closeDB` before going to super.

There are edge cases to cover. A word with letters that spell something but whose cells sit apart, like A1, A2 and A4, must score nothing and count as invalid. That proves validity depends on the chain and not just the dictionary. A swap with three cells, or with two cells that don't touch, must leave the letters alone and not count, but it still has to release the picks. The swap depends on each Cell keeping the letter it had when it was picked, so reading `c[0].text` after writing `c[0]` is fine. I'm assuming that about Cell and should confirm it.

The tests need a few helpers. One puts a letter on each named cell so the outcome is deterministic despite the random fill. One clicks a button by id. One asserts the status text and that `aWord` is empty afterwards. With these I can check that CAT on A1 to A3 gives 9, and that adding DOGS along the diagonal brings the total to 25 over two valid words. The exact points depend on `calculatePoints`, so I'll confirm them there.

The tests also need to pin down several other things. A non-word like XQZ and a chain with a gap both score 0 and raise the invalid count. A diagonal swap of C3 and D4 exchanges X and Y, un-presses the cells and counts one swap. The rejected swaps change nothing and leave swaps at 0. For the database, I'll insert a marker row, destroy the controller, check the handle is closed, start again and expect the row to still be there. That shows the copied dictionary survives instead of being copied over fresh.